CompressVideoService no longer builds against the current libraries and project APIs. Several things it depends on have changed underneath it. It references an FFmpeg load-binary handler by a cryptic single-letter type. It calls a LogManager method that no longer matches the logging API the rest of the app now uses. Its response callback doesn't match the post-sending listener, which now reports success and failure separately. The service should compile and behave as before: load FFmpeg, run compression, log progress, and broadcast state. It should use the properly named library types and the current callback contract.

Today the service gets the FFmpeg instance and calls loadBinary with an anonymous subclass of a type imported as com.github.hiteshsondhi88.libffmpeg.h. It is unclear what that name means. It also logs each FFmpeg callback (onStart, onProgress, onSuccess, onFailure) through LogManager.log under the "COMPRESS" tag. It implements a single onSendPostResponse(SendPostResponse) method. All three of these points no longer line up with the code around them. SendPostService is being moved to FFmpegLoadBinaryResponseHandler and to properly named Volley classes. LogManager's plain log calls are becoming logDebug elsewhere, for example in CommentFragment. The send-post listener is probably now split into a success path and a failure path that carries an ErrorModel.

The fix is to align this file with those contracts rather than work around them. I replace the import and the anonymous class type with FFmpegLoadBinaryResponseHandler. Its onSuccess still kicks off runCompression, so the load-then-compress order stays the same. The four FFmpeg callbacks switch to logDebug with their existing tags and messages. These are debug traces, not crash breadcrumbs, so logCrash, the other renamed method I see used for lifecycle events, would be the wrong choice here.

For the listener, I replace onSendPostResponse with onSendPostSuccess(SendPostResponse) and onSendPostFailed(ErrorModel), and import ErrorModel. Both stay empty, as the old method was. This service never acted on the response, and inventing handling here would go beyond the task. I could have kept a single method and adapted, but the interface defines the shape, and @Override will enforce it. The progress logic is untouched: only lines containing "frame=" are broadcast on the scorp_video_upload intent. The toasts on success and broadcastState on failure also stay as they are.

Other places still need a look. Any other implementers of the send-post listener probably need the same split. Callers of the old LogManager.log may remain elsewhere. For testing, the main check is that the module compiles. Beyond that, a run should confirm that a successful binary load still triggers compression, that progress broadcasts fire only for "frame=" lines, and that failure still calls broadcastState.